The logging helper ALog exposes single-letter methods such as e, f, b, i and d, so callers cannot tell which log level or action a call stands for without opening the helper. Give these methods descriptive names, such as error and info, and move every caller over, including the load callbacks in FreeReadPresenter. Logging output should stay the same.

In FreeReadPresenter's download callback, handleResult logs a null result and a failure code through ALog.e. onError logs the exception message through ALog.f, and onComplete logs through ALog.e. Nothing in these names says whether a call logs an error, a warning or a stack trace. Elsewhere, ALog.b takes a Throwable and ALog.e is also called with one, so the same letter means different things depending on the argument type. I want the helper's methods renamed to say what they do, and every call site changed in the same pass. Keeping the old letters as aliases would leave two spellings in use and the confusion would remain.

The mapping has to keep behaviour. Message calls to e become error. Throwable calls to e or b become printStackTrace. i becomes info, and d becomes debug. I am reading f as the warning level here, so it becomes warn, but I still need to confirm that against ALog itself. The onComplete message stays at error level. This change is about names only, not about which level each message uses. Because other files call ALog too, the build is the main check: no old method name may remain, and each renamed method should send to the same underlying logger call and level as before.